When a chat opens or a new message arrives, the conversation should land on the latest message. Today it jumps to a fixed position: with fewer messages that row does not exist, and with more it stops partway up. The screen should always show the newest message. The file should also follow the accessor forms that the author, config and activity code now expose.

`listScrollBottom` calls `chatDetailLv!!.setSelection(130)`, a hard-coded row. It has nothing to do with how many messages are loaded, so "scroll to bottom" works only by chance. I'll select the list's last index, `count - 1`, so the view always ends on the newest item. Scrolling to the adapter's data size is another option, but the list's own `count` already reflects whatever the ListView holds, so that is the simplest source. Edge case: an empty conversation gives -1. I need to check that `setSelection` tolerates that and does not throw. If not, I'll guard it. A test should load fewer than 130 messages and more than 130, and assert each time that the last row is visible after the call. Loading older messages with `loadMore` should probably not trigger this path. That still needs a look.

The rest is accessor alignment. Other call sites now read `isContact` as a property and call `isSelf()`, `isCreatorAdBtnEnable()`, and `isRtcEnable()` as functions. So I'll set `imAuthor?.isContact`, call `AppConfigManager.isRtcEnable()`, and read `isResume` as a property in `shouldRemoveMessageTip`. Behaviour stays the same there. Any remaining callers using the old forms need the same fix.